In PlayerSearchPresenter4, the lookup-by-id and the player name search still subscribe their network requests on Schedulers.background(). Almost every other presenter runs these calls on the I/O scheduler and delivers results on the main thread. These two should do the same, so that player search uses the same threading for network work as the rest of the app.

There are two request chains in this presenter: the one around getPlayerById and the one around searchPlayers. Each calls subscribeOn(Schedulers.background()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith a SafeObserver. The other presenters I'm aligning with (player edit, card creator, objectives, spotlight, tactic builder, player list) are being moved to Schedulers.io() with AndroidSchedulers.mainThread(). These are blocking network fetches, so the I/O pool is the right scheduler for them. Schedulers.background() stands out as the only differently named choice. I haven't checked what pool it is backed by, so I'd look before assuming it's harmful. Either way, using io() keeps things consistent.

The fix is small: swap the subscribeOn argument in both places and leave the rest alone. That means observeOn stays on the main thread, the SafeObserver flags (true in both) stay as they are, disposables.add is unchanged, requestPlayerRefresh still runs first, and checkConnectionPanel still gates the call. After the swap I'll search for any remaining callers of Schedulers.background(). If none are left, it may be dead. A test should confirm that both searches subscribe on the io scheduler and that onNext still runs on the main thread, ideally using RxJava scheduler hooks to substitute trampoline schedulers.